The order service watches the wrong database location and piles up listeners. It builds the order path from the constant order key instead of the order id it is handed, so it never follows the actual order. Each new start request also adds another database listener and auth-state listener on top of the old ones. None of them are dropped when the service is destroyed. Stale listeners keep firing and overwrite the shared order values. The service should watch only the current order, replace the previous watch on each start, and stop watching once destroyed.

Today `onStart` logs and builds `database` from the stored user id plus `Constants.ORDER_ID`, not from `orderID`. So the reference points at the same fixed child whatever order the service was started for. It then creates a fresh `mAuthListener` and attaches an anonymous `ValueEventListener` to `database`. Nothing keeps a handle to that listener. `onStart` runs on every start request, so each request adds another listener that fires once with current data and again on every change. Every one of them writes into the `Constants` fields. In `onDestroy` I only call `database.onDisconnect()` and sign out, inside a try that catches the `NullPointerException` for when `onStart` never ran, so the value listeners stay attached.

First I build the path from `orderID`, in both the log line and the reference. Then I keep the value listener in a field, `orderListener`, so I can detach it later. At the start of the next `onStart`, before I replace `database`, I remove the old listener from the old reference and remove the old `mAuthListener` from `mAuth`. I key this on `orderListener != null`, which is only true once a previous start has run. On the first start, `database` is still unset, and the check skips the removal. I'm assuming `mAuth` is already set by that point on a later start, and that `mAuthListener` is actually registered with `addAuthStateListener` somewhere in `onStart`. Both still need a look. If the auth listener is never added, the removal is harmless but pointless.

In `onDestroy` I remove `orderListener` from `database` before `onDisconnect()`. If `onStart` never ran, `database` is null and the existing catch still covers it. If it did run, `orderListener` is set, because both are assigned in the same call. I also update the doc comment to say each start replaces the previous one. I'd rather replace the listener per start than register it once, because the user id and `orderID` can differ between starts.

A test should start the service twice with different order ids. It should check that only the second order's changes reach the `Constants` fields. It should also check that after destroy, further changes at that path update nothing.